The data store locks up or loses data under certain conditions. A subscriber to the event stream that reacts to a deletion by calling set, remove or touch blocks forever. If garbage collection throws partway through, every later write hangs. Touching an item can also overwrite a value that was changed or removed after the caller read it, bringing stale or deleted data back. Writes must never deadlock, and touching an item should update only its last-touched time without clobbering newer state.

Today `remove` emits `Event.Deleted` on `eventStream` while it still holds `semaphore`, and the existing comment admits that a synchronous subscriber calling back into the store blocks forever. Garbage collection acquires the semaphore and runs the eviction loop inside `Benchmark.benchmark`. It releases the semaphore only afterwards, not in a finally, so any exception leaves it held. `touch` sets `lastTouchedAt` on the caller's item and writes that whole serialized item back. If another thread called set or remove after the caller read the item, that newer value is overwritten, or a deleted key comes back. `touch` has no try/finally either.

For `remove`, I move the release ahead of the emit. I prefer this to making the lock reentrant, because emitting outside the lock also keeps slow subscribers from stalling writers. The cost is that a subscriber may see state that has already changed again after the delete. For GC, I wrap the benchmarked block in try/finally so the release always happens. The `durationInMillis` assignment becomes the try expression, and the log line after it stays unchanged. For `touch`, I re-read the key under the semaphore with `map.getKeyPath` and parse it with gson when it is a String. If there is a stored item, I copy only `lastTouchedAt` onto it and write that back. If the key is gone, I write nothing, so a concurrent remove wins. The caller's item still gets its timestamp, as the comment there says. The body goes in try/finally because a parse error should not leak the lock.

Tests should cover a subscriber that calls set inside a Deleted handler and returns. They should check that writes still work after GC throws. One should show that touch after a concurrent set keeps the new value with the new timestamp. Another should show that touch after a remove leaves the key absent.